The chunk-splitting code in TTSRepository uses a variable named `endIndex2`, which reads like a second end index when it is really the number of characters kept once trailing punctuation is dropped. Give it a clear name so the trimming logic is easy to follow. Behaviour must stay exactly the same.

In TTSRepository, each chunk's trailing punctuation is trimmed by walking from the last character backwards. A counter starts at the substring's length and is decremented for every character that `RegexUtils.containsPunctuation` matches, stopping at the first character that is not punctuation. The substring is then cut to that count, and any remaining newlines are replaced by commas. The counter is called `endIndex2`. That sits next to the real `endIndex`, which is later assigned to `startIndex`, so a reader may think the two are related slice positions. I'm renaming it `keptLength`, because it is the length of the prefix that survives. Names such as `trimmedEnd` would still suggest an index.

Only the declaration, the decrement and the `substring` call change. Edge cases stay as they are: an all-punctuation chunk still ends up empty, and the comma replacement still happens after trimming. Existing chunking tests should pass unchanged. It is worth pinning one that checks trailing punctuation is stripped and inner newlines become commas.